The remittance card list can misbehave while pages are loading. The network callback appends parsed cards to the adapter's backing list off the UI thread, which can crash or corrupt the list while it is on screen. Scrolling for more also does not mark a load as in progress before the request. The debug log also prints the whole response object. Pages should load without list corruption, and the log should be narrower.

Right now the response handler splits `info` on `^^` and then each row on `||`. It builds an `OpenBankInfo` per row and calls `cardLists.add` directly from the background callback. `cardLists` probably backs the list adapter, so changing it off the main thread while the ListView may be laying out risks "adapter content changed" exceptions or torn state. I'll collect the page into a local `pageCards` list and hand it to the UI thread with `runOnUiThread`, calling `addAll` there. A message-based hand-off through the existing FIRST_LOAD_DATA/UPDATE_UI path would also work. But posting the append before those messages are sent keeps the order: the runnable is queued on the main looper ahead of the update message, probably via the same handler's looper. That still needs a check. Parse failures still throw before anything reaches the list.

In the scroll branch, after `addFootView()`, I set `status = loadStatus.loading` before `LoadCardListData()`. That way the handler's `status == loadStatus.firstLoad` check routes later pages to UPDATE_UI, and a repeated scroll can't be treated as a fresh first load. The log line should print only `acctsum`, read with `optString` so a missing key doesn't throw. A test should load several pages while scrolling and confirm there are no adapter exceptions, row counts add up, and cards keep their order.